Our Robolectric tests each bring their own copy of the same plumbing. The transcript tests start the fake backend, poll for conditions and run blocking calls off the main thread through one fixture. The file-sync tests do the same jobs, plus email sign-in, through a different support object with different names. The copies drift apart and make new tests harder to write. I want one shared test helper for starting the backend, signing in, waiting and running blocking calls. Every existing test should keep its behaviour, including how often it polls and how failures surface.

Today this editor test class starts the backend through `TransFixture.backend()` in its `@BeforeClass`. It imports `TransFixture.await` for polling with a description and a lambda. It wraps each blocking API call, such as `getCard`, `getRawTranscripts` and `RetranscribeRepository.submit`, in `TransFixture.offMain`. The speakers sheet and voiceprint tests use the same trio, while the retranscribe and long-recording tests use only its backend start and `offMain`. The upload-queue test gets the same jobs from `FileSyncTestSupport`: `startBackend`, `signIn`, `call` and `waitFor`. There are two vocabularies for one set of needs, and neither belongs to the area it serves. Backend startup and sign-in are auth concerns, not transcript or file-sync concerns.

I'll move the backend, sign-in, polling and blocking-call helpers into a single object in the auth test package. Every suite then imports from there. The other choice is to keep `TransFixture` as the canonical home and have file-sync import it. That would tie unrelated suites to a transcript fixture. It also wouldn't cover sign-in by email, which file-sync needs. `TransFixture` still keeps what is truly transcript-specific, such as `dialog`, `texts`, `withText` and `recording`. So here I only swap the generic calls and leave those imports alone.

Behaviour must not shift. Where the transcript tests used `offMain`, I call the new runner with `stepMs = 50` explicitly. I probably need that to keep the polling cadence those tests had. I still need to confirm what interval `offMain` used. The upload-queue test calls the runner without the argument and gets its default. I want to check that this default matches what `call` did. `LongRecordingReviewsTest` wraps the runner in `runCatching` and asserts `isFailure`. So the runner has to rethrow the block's exception to the caller, not swallow it or time out. Importing the new `await` alongside `kotlinx.coroutines.rx3.await` is the same arrangement as before. The string-and-lambda overload and the Rx `Single` extension should still resolve apart by signature. The callers are unchanged, so it should compile as before.

Several test classes call the backend start from `@BeforeClass`. That start must stay idempotent, so a second class in the same JVM reuses the running server and doesn't fail to bind. Sign-in by email, `byEmail`, also needs to leave the same session state that `signIn` left. `recordingCard` then captures an `OwnedAudioUpload` epoch right after it. Every other test that still references `TransFixture.backend`, `await` or `offMain`, or the `FileSyncTestSupport` helpers, needs the same migration. Once nothing references the old helpers, I can delete them or reduce them to transcript-only code. I still need to search for remaining callers.

The migrated suites are the main check: the editor save, line edit, retranscribe conflict, speaker rename, review continuation and upload-queue scenarios should all pass unchanged. Beyond that, a small test of the shared helper should pin three things. The runner returns the block's value and propagates its exception. The poller gives up with the supplied description once its bound is reached. Starting the backend twice in one process is harmless.